The daily reminder treats February as always having 28 days, so on 29 February in a leap year any reminder that reaches back from early March is never raised. Also, when a birthday falls on today, its countdown should read "Today", matching what the add screen already stores.

The receiver works out the reminder date by stepping back from the birthday into the previous month. When that month is February (gMonth==2), totaldayofmonth is hard-coded to 28. In a leap year the computed day is then one too early, and 29 February is never matched. I will make February's length depend on whether the current year from calander is a leap year, using GregorianCalendar.isLeapYear. That keeps the rest of the gDate arithmetic as it is. TodaysListActivity uses the same February rule, so it needs the same fix for the list and the notification to agree. The tests that work around leap day can then drop that special case.

In the duration update, only the branch where selectedDate is later than todaysDate gives "N Days Left". When the two are equal, mDuration is probably left as whatever it held before, and the delete-and-add then overwrites the row with that value. I will add an equal-day branch that sets "Today". A test should fire the alarm with ON_BIRTHDAY turned off and check that an entry born today still reads "Today", together with a January 1 entry. A test should also check that on a leap day the March 1 reminder and the toast both include it.